The mutation selection objects, such as FollowerAddMutationSelections, build their root field through a helper in util.AdapterUtils instead of through Apollo's own CompiledField builder API. Each root selection should be expressed directly with the Apollo API. Then these selection files stand on their own and no longer depend on that helper.

Right now FollowerAddMutationSelections.__root calls AdapterUtils.fieldWithArguments. It passes an array of CompiledArgument values (adminRole, communityId, userId, each bound to the CompiledVariable of the same name) and an unbuilt CompiledField.Builder for followerAdd typed as GraphQLString.type. The helper presumably attaches the arguments, builds the field and wraps it in a list, but I still need to check that it does nothing more than that. My plan is to write the same thing inline. I build the followerAdd field, call .arguments on the existing array converted with toList(), call build(), and wrap the result in listOf. Keeping the arrayOf block as it is keeps the change small, and the argument order stays the same.

The same rewrite applies to the sibling selection objects, including DeletePostMutationSelections, ConvertTeamMutationSelections and CreatePostMutationSelections. In CreatePostMutationSelections the field type GraphQLString.type.list() must be kept. After the rewrite the AdapterUtils import goes away. A test should check that __root holds one field with the right name, type, and argument names and variables, in the same order as before.